Several names in the canvas base class say something other than what the code does. The key-code table is called `touchKeyCodes` although it just holds the default MIDP codes. The lifecycle hooks `onEnter` and `onExit` actually pause and resume the game. `loadLanguageFont` loads a string table, `toStorage` shifts a value out of fixed point, and `clearRect` fills in the current colour. Callers read these names and get the wrong idea. Rename them to match their behaviour, keeping behaviour identical, and update every caller, including the test that loads each language.

The canvas base class works as written, but its names mislead. The hook called `onEnter` sets `suspended` and `muted` to true. Its doc comment calls it the pause hook. `onExit` clears both flags and is the resume hook. The MIDlet calls `onEnter` from `pauseApp` and `restart`, and `onExit` after building or reshowing the game, so "pause" and "resume" are the honest names.

`touchKeyCodes` has nothing to do with touch. It is the default key-index-to-MIDP mapping, and `keyCodes` is a clone of it, so I'll call it the default table. `loadLanguageFont` only deals with string tables, so it becomes a language loader. `toStorage` is the `>> 8` counterpart of the `<< 8` conversion just above it, so it should read as leaving fixed point. `clearRect` just forwards to `graphics.fillRect`, so it gets that name.

I'm renaming rather than adding aliases, because keeping two names for each operation would keep the confusion alive. This means every caller must move at once. `GameEngine` overrides the two hooks and calls super on them, so its overrides and super calls change too. While I'm there, its own helper names that describe the wrong thing get cleaned up. `GloftCAOF` calls both hooks. `LanguageTest` calls the loader.

Other callers of the key table, the fixed-point helper and the fill helper probably exist and need a project-wide search. A missed caller of a renamed static method would fail to compile. A missed override would not be silent either: its super call would fail to compile. Behaviour must not change, so the existing language test should keep passing once its call is renamed. It also helps to check that pausing and resuming still toggle `suspended` and `muted`.